The date pickers in the KYC form have broken ranges. The first picker, probably date of birth, has its lower and upper bounds swapped. The career start and career end pickers only allow dates about a century in the future. Users must be able to pick sensible past dates, and nothing later than today, in all three pickers.

In the first picker, maxDateMillis is set to today in UTC minus 120 years. minDateMillis is set to the current time. So the minimum is later than the maximum, and no valid range exists. The careerStart picker, and the career end picker built with DatePickerDataModel, each set only minDateMillis, to today plus 100 years. Every selectable date is therefore at least a century away, and there is no upper bound. Both problems come from sign and assignment mistakes, not from the shape of the model. The fix is to swap the two assignments in the first picker. In the two career pickers, I negate the year offset and add a maxDateMillis of the current time. That matches the first picker's existing pattern, so there is no need for a new helper. The initial setDate values stay as they are: today for career start, null for career end.

One edge case: the minimum starts from MaterialDatePicker.todayInUtcMilliseconds, while the maximum uses the local Calendar time. Near midnight these can differ by a day, though that should not matter for these ranges. Career end is not tied to career start here, so an end before the start still needs a look elsewhere. A test should check that minDateMillis is less than maxDateMillis for all three pickers, that the maximum is not after now, and that the minimum lies 120 or 100 years back.